If a user opens a video section, or the news list, and leaves the app before its videos finish loading, the list can come back empty or stuck on the spinner on return. Returning should show the full list with no spinner left.

In the tests, a section is opened by pressing back, clicking its row in menu_frame and running executePendingTransactions. That leaves the main looper still, so the server's answer has not arrived yet. Then the activity goes through pause, stop, restart, start and resume. The likely cause is that the screen drops or ignores the answer, or never asks again, once it has been stopped mid-load. So the fix belongs in the section screens and the lifecycle handling in other files, which I still need to look over. I will not simply delay the request until after resume, because that would hide the gap rather than close it.

The test in VideoListsTest walks every entry in SECTIONS plus the news row at position 12 ("GetAllNews"). For each one it runs App.awayAndBack and then App.idleUntil. The wait ends only when the recycle_view inside main_fragment holds exactly as many items as content.json lists for that section and no spinner shows. Reusing one MainActivity across all rows also checks that sections switched one after another do not leave stale loads behind. ArchivesTest gets a matching case for the archive screens.